Two problems in DeviceUtils. isTallScreen reads a context field instead of the local ctx it just fetched from getCurrentContext, so it can throw when that field is unset, and it never handles a null context. Separately, each focusAndShowKeyboard call creates a Timer whose background thread lingers after the keyboard is shown. Both should stop misbehaving.

In isTallScreen I fetch ctx from DeviceUtils.getCurrentContext(), but the next call goes to context.getSystemService, so the local is ignored. Whatever context refers to may differ from the current context or be null, and a null there means a NullPointerException. I will use ctx for the WindowManager lookup and return false when ctx is null, alongside the existing SDK_INT < 21 early return. Returning false matches what the method already answers when it can't tell, so callers need no change.

In focusAndShowKeyboard every call builds a new Timer and schedules a ShowKeyboardTask at 300 ms, but nothing ever cancels that Timer, so its thread probably stays alive, one per call. I could change ShowKeyboardTask to cancel a Timer passed in, but that means touching its constructor and any other users. I'd rather wrap it in an anonymous TimerTask that runs the original task and calls timer.cancel() in a finally block, so the thread is released even if showing the keyboard throws. The new import is TimerTask. A test should check that isTallScreen returns false with no current context, and that the timer thread ends once the task has run.